The outlined vector icons in the policy screens pass their fill colour through an unclear static field, o0.t_2.b. These include the chevrons, back arrow, close, send and calendar icons in ActionContent, plus similar icons elsewhere. A reader cannot tell that this is meant to be plain black, the standard default fill for Material icon paths. Similar unclear references also stand in for row and column arrangement and alignment values. The icon fills should state their colour in a way that reads as Compose code and names the colour directly. The drawn output must not change.

In ActionContent, each outlined icon is built lazily when its cached field is null. These are ChevronLeft, ChevronRight, the auto-mirrored ArrowBack, Close, Send and CalendarMonth. Each build creates an ImageVector.Builder, reads a fill type from u0.A_2.a, and wraps o0.t_2.b in a SolidColor to use as the path fill. The meaning of o0.t_2.b is unclear from its name. In context it is almost certainly the opaque black that Material icon definitions always use as the default fill. The icon is tinted at draw time anyway, so the fill only has to be a solid, opaque colour.

The problem is readability and maintainability, not behaviour. Anyone checking why an icon looks wrong has to chase an unreadable static to learn it is just black. I want every one of these fills to say Color.Black outright. This means importing androidx.compose.ui.graphics.Color in ActionContent. The same pattern appears in PolicyScreenLambdas (TableChart), ActionButtonContent (PhotoCamera, Image), ClaimItemContent (Event) and DashboardContent (EventBusy), so those files need the same edit. Leaving one file on the old reference would keep the confusion alive.

ClaimItemContent and DashboardContent also pass A.m_2.a, A.m_2.c, h0.b_2.v/w/x and A.v0_2.a.a into the row and column measure policies and the weight modifier. I plan to map these to Arrangement.Start, Arrangement.Top, Alignment.CenterVertically, Alignment.Bottom, Alignment.Start and RowScopeInstance.INSTANCE.weight. These are the public names they most likely stand for. Given how each one is used, the mapping seems right, but I should confirm each one against its definition before switching.

I am deliberately leaving the rest of each icon build alone. The u0.A_2.a fill type, the V.O0_2 path objects, and the ordered h/d/f/a calls all stay as they are. The comments warn that reordering path nodes changes the shape, and none of that relates to the colour. I am also not adding a shared helper for the fill. Each icon build stays self-contained, matching how Material's icon sources are laid out. A one-word constant is clearer than another indirection.

The main edge case is equality. If o0.t_2.b were ever anything other than fully opaque black, for example a different alpha, untinted rendering would shift. I will still check its value. For testing, the most useful check builds each of these ImageVectors and asserts that the root path's fill is a SolidColor equal to Color.Black. A screenshot comparison of a few icons, before and after, would then show the rendered shapes are identical.